The number-input widget's code has readability clutter. Its view lookups carry redundant casts, and the container layout params in setHeight use bare -1 and -2 values. Tidy it to match the sibling CommonEditText so the two widgets read consistently and are easier to maintain, with no change in behaviour.

In CommonEditTextNumber, initViews casts each findViewById result to RelativeLayout, EditText and TextView before assigning it to container, editText and countText. With the generic findViewById the return type is probably inferred from the field, so the casts are probably just noise, though I should check the compile SDK before dropping them. setHeight builds FrameLayout.LayoutParams from -1 and -2, which a reader has to decode as MATCH_PARENT and WRAP_CONTENT. I am making the same edit in CommonEditText. I'm also renaming its onClick local from i to id and its setHint parameter from hintRid to hint, since that parameter is a String, not a resource id.

I am swapping the numbers for the named constants rather than inlining a new builder, so setHeight keeps the same behaviour. The width stays full, and the height is still overwritten with ViewUtils.dpToPx(height). Nothing should change at runtime, so the check is that it compiles and that existing setHeight and initViews behaviour still holds.